The screen-content lambda class no longer fits the rest of the project. Several of its variants cast arguments to types, call helpers and read fields that other code now names differently, so the class does not build. Examples are the edit-dates sheet, the backup-status and password dialogs, the cancelled-event notice and the HTML end-tag handler. The class should use the project's current types and helpers throughout, and every variant should keep its behaviour: which buttons show for each backup status, how the remove-from-calendar link acts, and when a closing block tag starts a new paragraph.

LambdaScreenContent is a Function2 that dispatches on a variant number. Each variant pulls its captured values out of generic fields (first through eighth) and casts them before composing. Several of those casts and calls point at names that no longer match their declarations. Variant 0 casts to DateValue, DateSelection, Pair, Function1 and Function0, but its inputs are LocalDate2, EventItem, Pair3, dp3 and bp3. Its body also calls Screens.title, Widgets.filledButton and Buttons.textButton, which correspond to Headings.title, SharedRuleHelpers.primaryButton and SecondaryButtonKt.SecondaryButton. The argument lists are identical, so only the owners and method names change. The retry, update-check and different-file branches keep the same ordinals and group keys.

Variant 2 treats its first capture as a BackupManager and reads passwordSource. That object is a PasswordLogin, and the PasswordSource lives in its info field. The dialog body is ComparatorFactory.BackupImportBody, and it takes the same arguments that the old passwordDialog call passed. The matching constructor must take a PasswordLogin as well, or the cast in invoke could never succeed. The same goes for variant 0's constructor and variant 6's constructor. I'm changing each constructor alongside its cast and not widening the casts to Object, because typed constructors catch mismatches at the call sites.

Variant 6 is the cancelled-event notice. Its callbacks are a Mapper and an Action, not Function1 and Function0. The remove link's remembered lambda implements Action, so linkButton must receive it cast to Action. That lambda passes the struck date to the Mapper when there is one, and otherwise runs the Action for the whole event. Its measure policy comes from RowLayout.columnPolicy instead of UiHelper.setupNestedItem. The body declares `State state`, and State is probably not imported yet, so I add the androidx.compose.runtime.State import. In variant 8 the CoroutineTask2 constructor gets one argument fewer: the trailing null before the kind goes. I still need to confirm that CoroutineTask2's constructor really has that arity and order, because both function1 and function12 sit next to each other and a shift would be silent.

The end-tag handler is the most sensitive part. It currently casts the paragraph list entries to ParagraphStyle and uses ParagraphStyle.blocksBreak. The entries are TextLayout, the mode enum is HeadingLevel, and the inherited attributes live in style. I'm expressing "don't start a new paragraph" as last.isBlank(). That matches the intent: a closing block tag right after an empty paragraph should not stack another one. Before I rely on it, I need to check that isBlank means what blocksBreak meant. The 59 and 63 default masks and the null, false and null fillers stay the same, so the new TextLayout gets the same defaults as before. Its style is inherited only from a Normal predecessor. The "li" exclusion and the blockTags check do not change.

Other code also has to line up. The callers that construct variants 0, 2 and 6 must pass the new types. The helpers that the remaining variants call are only stubs for now: reminderCard, themeSettings, ShiftCalendarGrid, the month-grid cell lambdas and InviteBodyContent all throw "not written yet". So the build can succeed while those screens still fail at runtime. That is acceptable for this step, but worth noting.

For tests, the build itself is the first check. After that, I would pin down the end-tag handler. With a non-blank last paragraph, closing a block tag should append a space and a new TextLayout. That layout should carry the predecessor's style when the predecessor is Normal, and defaults otherwise. With a blank last paragraph, or when the tag is "li", nothing should be added. The remove link should call the Mapper with a non-null date and the Action when the date is null. Variant 0 should still show Cancel for every backup status, including ordinal 2.